The response model classes, SalesLead among them, map JSON keys through a JsonKey annotation imported from an unclear "unnamed" package. Their field-to-key mapping should be recognized by Gson, so that responses such as SalesLeadHeader and SalesLeadDetail populate the right fields.

SalesLead tags salesLeadHeader and salesLeadDetail with @JsonKey from unnamed.JsonKey. Gson would probably not honor that annotation, so a Gson-based parse would look for Java field names instead of the capitalized response keys and leave these fields null. The same pattern runs through every response model: SalesLeadHeader, SalesLeadDetailEntry, ValueLanguage, the search_manifest classes and the customer_search classes. The fix is to swap each annotation for Gson's @SerializedName with the identical key string. I am keeping the same keys rather than renaming fields, because the field names often differ from the keys: valueStr maps to "value", iD holds "SpecifiedPerson", and salesLeadList holds a single "SalesLeadLineItem".

Nothing else in these classes needs to change. The TransmissionGroup classes are no exception: they nest the same "TransmissionTypeName" key at two levels, and each level already has its own annotation to swap. A test should deserialize a sample SalesLead JSON and assert that the header and the detail list are populated. It should also assert that SalesLeadDetailEntry.salesLeadList receives its line item. Whether any other code still references unnamed.JsonKey needs a look.